When `closeAll()` runs on a `ResourceRegistry`, any closeable registered while the close loop is in progress gets wiped from the list without ever being closed, so that resource leaks. Closing everything must not silently drop concurrent registrations.

Right now `closeAll()` iterates the `CopyOnWriteArrayList` held in `closeables`. It closes each `AutoCloseable`, and once the loop ends it calls `clear()` on that same list. The iterator of a copy-on-write list only sees the state at the moment it was created. So anything another thread adds during the loop is never visited, yet the final `clear()` still removes it. That entry is neither closed nor kept for a later call.

The fix is to take an explicit `ArrayList` snapshot of the list, iterate that, and afterwards remove only the snapshot's entries with `removeAll(snapshot)`. Late additions stay in `closeables` for the next `closeAll()`. This is better than holding a lock across the close calls, because it keeps the lock-free design and does not run user close code under a lock.

`removeAll` removes by equality, so duplicate or equal entries added concurrently are probably removed too. That deserves a look. The early `return` inside the loop still skips removal, as before.

A test should register a closeable from inside another closeable's `close()` and check that it is still registered afterward.